The terms screen no longer compiles. The shared terms components now use clearer parameter names, and TermsScreen still calls TermsTitle and the per-item link component with the old names. Update these call sites so the screen builds again and behaves exactly as it does today.

In TermsScreen, the call to TermsTitle passes title, subText, allAggr, checked and onCheckChange. TermsItem passes linkText to its link component. Those parameters were renamed in the shared terms code. TermsTitle now takes checkboxRes and onCheckedChange and hands them to LabeledCheckbox, which itself now uses label and style. So TermsTitle wants titleRes, descRes, checkboxRes and onCheckedChange, and the link component probably wants showText. Only the argument names are wrong. The values and the all-agree lambda, which checks division "400" entries, stay as they are.

I could add deprecated aliases with the old names, but then two names would exist for the same parameter. The new names are clearer, allAggr especially, so I'll just rename at each call site. Before that I need to confirm that the component taking linkText really expects showText. I also want a search for other callers using the old names. Behaviour doesn't change, so a successful build plus a check that all-agree and each "show" link still work should cover it.